Several helper classes used by the multi-case dispatch function have names that misdescribe what they do, which makes it hard to follow. The object returned from the DLNA setup branch is called a gateway handle, though it concerns the DLNA state listener. The listener assigned to the DLNA manager is named as a channel-state updater, though it only writes into a state holder. The disposable returned for the stream player is called a wait-and-check action, though it releases the player. Rename these so each name says what the object does. Behaviour should stay exactly the same.

In the DLNA branch, the dispatch function sets DlnaManager.stateListener to a new ChannelStateUpdater(dlnaState, 4) and returns a new GatewayHandle(). In case 11, inside a DisposableEffect over the stream array and the ExoPlayer, it returns a new WaitAndCheckAction(streams, 10, streamPlayer). None of these names matches its role. The listener just writes updates into the given state holder. The returned handle is tied to the DLNA listener registration, not to any gateway. The disposable for the player is what runs when the effect is disposed, which is probably where the player gets released. Since these classes are reused with integer selector arguments like 4 and 10, the vague names make the selectors even harder to trace.

I'm doing a pure rename: StateWriter, DlnaListenerHandle and PlayerReleaseHandle. I considered splitting the multi-purpose classes by selector instead, but that changes structure and risks behaviour. A rename keeps every constructor argument and call site identical, so the only edits here are the three imports and the three construction sites. The declarations themselves, and every other file that imports or constructs them, have to change too. I'll need to search the project for all references, including other selector values passed to the same classes, so nothing is left pointing at the old names. GatewayTarget keeps its import and name, and the nearby comments about the lock flag and listener replacement stay accurate, so I'm leaving them alone.

A compile is the main check. Beyond that, a test should confirm that after the DLNA branch runs, DlnaManager.stateListener is a StateWriter bound to the passed holder, and that the branch returns a DlnaListenerHandle. It should also confirm that disposing the case-11 effect still releases the player exactly as before.